In MainActivity, the local variables in initData and in the response handler have meaningless numbered names (map1 next to map, info1 next to info). The session request parameters and the AppVersion result are hard to tell apart from their neighbours when reading the code. They should get names that say what they hold, with no change in what the code does.

Today, initData builds a HashMap called map1 with u_phone, session_id and device_id and passes it as request 12. It sits just above the version-update map, which is called map. In the response switch, case 66 casts the result to AppVersion but names it info1, although an unrelated `info` (the user passed to UserSession.saveUser) sits in the case just above. The numbered suffixes exist only to avoid clashes, and they hide what each value is. I plan to rename map1 to sessionParams and info1 to version.

This is purely a rename. The request code 12, the three keys, the `> 24` apkVersion check before showing the UpgradeDialog, and the setVersionInfo call all stay as they are. Each variable is local to its block, so I only need to check that the new names do not shadow anything else in scope there. ModifyTelActivity has the same info/info1 and tel1 naming, so I am renaming those variables alongside this one for consistency. There is no new behaviour to test. Compiling the project and running the login and upgrade-prompt paths once should be enough.